The chat screen keeps setting itself up even after it has decided to close. This happens when the user is logged out, or when the intent's chat data is missing or wrong. The code after that point then reads a missing listMessage or user and can crash. A screen that is already closing should stop its setup right away.

Today onCreate calls finish() when UserManager reports no login. finish() only schedules the close, so the rest of onCreate still runs. initIntentData wraps its reads in a try, so a missing "EXTRA_DATA" extra makes getMessageType() throw on a null listMessage, which closes the screen and leaves chatKey as "". Execution still goes on into initViews and the rest of the setup. That code dereferences listMessage or the user and fails. The existing comment even admits that initChatPage still runs.

The simplest single point that covers both failure paths is right after initIntentData: if isFinishing(), return. The logged-out case calls finish() earlier, and the bad-extra case calls it inside initIntentData, so one check after both handles both. Guarding every later use of listMessage would scatter null checks. Returning early straight after the login finish would still miss the intent case. The comments in onCreate and initIntentData also need updating to say setup now stops. A test should start the screen logged out, and also with no extra, and check that it finishes without crashing and without setting up views.